The scaling pager title view overrides its transition callbacks through methods named only `b` and `d`, so nobody can tell which one runs when a tab is entered and which when it is left. These callbacks should have descriptive enter and leave names across the title view hierarchy, with the scaling behaviour unchanged, so that custom title views are easier to write and review.

Right now `b` calls the superclass and then sets scale X and Y linearly from `minScale` at 0 up to 1.0 at 1 using `leavePercent`. `d` does the opposite, scaling from 1.0 down to `minScale` using `enterPercent`. The behaviour is fine; the names are the problem. The comments explain the maths, but nothing says which method handles entering and which handles leaving, so a reader has to trace the navigator to find out.

I am renaming `b` to `onEnter` and `d` to `onLeave` and leaving the bodies as they are. Because both methods carry `@Override` and call `super`, `ColorTransitionPagerTitleView` and any interface it implements must be renamed at the same time. Whatever invokes these callbacks, probably the navigator, must also be updated, along with any other title view subclasses, or the build breaks. I am not changing the parameter names or the arithmetic in this step. A test should check that the scale stays the same under the new names: `minScale` at 0, 1.0 at 1, and 0.875 at 0.5 for a `minScale` of 0.75, with the leave side mirroring this.